Every menu animation picks its easing curve with a bare integer such as 0, 1, 2, 3, 4 or 7, passed to the Anim1 constructor and to the per-object state setters in the title menu. Nobody reading these calls can tell what motion a slide-in or slide-out will have without looking up what each number means. This makes tuning or reviewing menu transitions slow and error-prone. I want every call site to name the curve it uses, while each animation on screen keeps exactly the same motion and timing as today.

Right now the title menu builds its animations from literal easing codes. The share and sound buttons appear with code 1 and disappear with code 3. The state tables use pairs of codes in the last two arguments of each set call. MENU_MAIN brings both title halves in with 7 and 0 "from 'none' state". The gallery and time-quiz state moves the white horizontal back with 3 and 1 and the side buttons and top border with 0 and 0. The scores-panel state shifts the title halves with 2 and 7 and the sheets with 3/2 and 4/2. The level-info state uses 0/0 for the dark sheet and buttons and 1/3 for the level text back. Other menus, such as select pack, select level, time packs, gallery marks and models and select car, repeat the same codes in their own Anim1 calls.

The problem is only readability. The behaviour is fine. A bare 3 at a call site says nothing about the curve, so each reader has to open Anim1's interpolation code and map the number back to a shape. The usage pattern hints at meanings: 3 for things arriving, 1 for things leaving, 7 where a bounce fits, and 0 where the motion is probably plain or linear. Still, the names have to come from what Anim1 actually computes for each code, not from how callers use it. So before naming anything I need to look at that switch. My working mapping is FREE for 0, QUAD_IN for 1, QUAD_BOOST for 2, QUAD_OUT for 3, QUAD_BREAK for 4 and BOUNCE_OUT for 7, and I will check each one against the curve.

I'll add these as static int constants on Anim1 and replace the literals with them. An enum would be stricter, but it would change the signatures of the Anim1 constructor and of the state set method, and every caller in every menu would have to change type as well as spelling. Keeping the parameter an int means each constant has exactly the value of the literal it replaces. Compiled behaviour is then the same, and the edit is a pure rename at each site. Writing a comment next to each literal was the other option, but comments drift, and in these long chained set calls the comments would crowd out what is already there.

The main edge case is getting a value wrong. QUAD_IN and QUAD_OUT are easy to swap in my head, and a swap would quietly reverse the feel of every slide without any error. Any codes the interpolation supports beyond these six should also get names, so later callers are not left with literals. The two-argument form in the state tables needs the same care: I will keep the argument order exactly as it is, because the pairs are not symmetric. For example, 2 and 7 become QUAD_BOOST and BOUNCE_OUT, not the other way round.

This touches more than the title menu. Every Anim1 construction with a literal easing in the other menus and widget classes should switch over in the same pass. Otherwise the codebase ends up with both styles, and the numbers stay the thing people copy. I'll search for remaining Anim1 constructions and state set calls with numeric easing to catch the files I have not opened yet. Durations, start delays and positions stay as they are.

For tests, the useful check is that each named constant equals the integer it replaces. A small unit test asserting FREE is 0, QUAD_IN is 1, QUAD_BOOST is 2, QUAD_OUT is 3, QUAD_BREAK is 4 and BOUNCE_OUT is 7 would catch a mistaken renumbering. If Anim1 can be evaluated off-device, sampling the interpolated value at a few fractions for each constant would also show that the curves match the shapes their names promise.